Two problems in the shared structure. First, a value that a writer offers into the shared slot while a read is in progress is lost when the read refills the slot, so a total can come up short. Second, recycling during cleanup clears and re-offers elements that should keep their running totals. Offered data must never be dropped, and only elements meant to be consumed on read should be recycled.

In read(), after taking out the current value and before draining the concurrent queue, the code puts tryGet back into sharedValue with a plain set. Writers keep working while a read runs. If one of them drops an element into the slot between the take and the refill, the set overwrites it and that data is lost. I want getAndSet instead. If the old value is not null, I push it onto concurrentElement. The drain loop that follows then merges it into the result, so nothing gets lost, and I don't need a second merge path.

cleanup(true) always did offer(read()). That is right for elements that are consumed on read. For elements that are not, it needlessly drains the slot and re-offers it. Their totals can already stay where they are. So I gate the recycle on kInstancer.shouldBeConsumendOnRead(), and reset() still handles the non-recycle case. Tests should cover a writer offering during a read, where the value must show up in that read's result, and a recycle of a non-consuming element, where its total must stay unchanged.